The health menu screen does not use the standard Fragment lifecycle and framework calls. Its start and create hooks, its context and activity lookups, its fragment transactions and its snackbar all go through short names whose meaning is unclear. It also sets its title through a different message helper from the one the sibling health and finance screens move to, and it hands the stored health preferences to an analytics tracker instead of the shared store of selected parameters. The wanted outcome is a screen that reads like ordinary Android code, uses the same title helper and parameter store as its siblings, and behaves the same for the user.

Right now `SaludMenuFragment` overrides `R0` and `u0`. It reaches its context through `x1()`, its activity through `w1()` and something title-related through `t()`, and it builds transactions with `.o()`, `.o(id, fragment)`, `.f(null)` and `.g()`. The snackbar ends in `.S(5000).W()`. From how they are used, these are probably start, create, require-context, require-activity, begin-transaction, replace, add-to-back-stack, commit, set-duration and show, but nobody reading the class can tell that without guessing. The title goes through `messages.MessageHelper.setMainTitle`. In `u0`, the health prefs from `UserPrefs.getSalud` go to `AnalyticsTracker.getInstance().setUser`.

The sibling fragments `LicenciasFragment`, `DentalConsultaFragment` and `ReservasFragment` are moving to `onStart`, `onCreate`, `requireContext()`, `requireActivity()` and `app.util.MessageHelper.setTitle(getActivity(), ...)`. `FinanceFragment` is moving from `AppState.setFinanzas` to `SelectedParameters.getInstance().add(...)`. If the health menu keeps the old names and helpers, the module ends up with two title helpers and two places where per-section prefs are recorded. So I am bringing this class into line: `onStart` sets the title with `MessageHelper.setTitle(getActivity(), R.string.salud_titulo)` and then loads data. `onCreate` adds the salud prefs to `SelectedParameters`. Every context and activity lookup except the title call becomes `requireContext()` or `requireActivity()`. The three open methods use `beginTransaction`, `replace`, `addToBackStack(null)` and `commit`, with the same `R.id.listFragment` container and the same four animations.

I could keep a thin wrapper around the old short names, or keep `setMainTitle` as an alias. I don't want to, because both keep the unclear layer alive, and the sibling classes already drop it. Routing the salud prefs through `SelectedParameters` instead of the tracker matches what `FinanceFragment` does with finance prefs. I still need to look at what `AnalyticsTracker.setUser` did with those prefs, though. If something reads them there, it has to read them from `SelectedParameters` from now on, or that behaviour is lost.

On edge cases: `requireContext()` and `requireActivity()` throw when the fragment is detached. That matters in `loadHealthData`, whose callback runs later, and in `showUpdateSnackbar`. I am not changing when those run. The title call uses `getActivity()`, which is not null in `onStart` for an attached fragment, so it should not be a problem there. The `MainActivity` cast in `onCreateView` and the `String` cast on `rut` keep their existing failure modes. `Snackbar.make` receives a context plus the `flipper` anchor, and then gets `setDuration(5000)` before `show()`. That call order is the same as today, so the indefinite length is still overridden by the explicit duration. The `Objects.requireNonNull` around `getSupportFragmentManager()` in two of the open methods stays as it is.

Other code has to agree with all this. `BaseLoadingFragment` must actually expose `onStart` and `onCreate` for these overrides to compile, and `app.util.MessageHelper` needs a `setTitle` that takes an activity, the same as the siblings use. `SelectedParameters` needs an `add` that accepts whatever `UserPrefs.getSalud` returns. The old `messages.MessageHelper` and `AnalyticsTracker` imports go away here. Whether those classes can be deleted depends on the files not yet converted, so that still needs a check.

A test should check the following. Starting the fragment under a `MainActivity` host sets the title to `salud_titulo` and shows the loading dialog. Creating it records the salud prefs in `SelectedParameters`. Each of the three buttons replaces `listFragment` with the right fragment and adds one back stack entry, so pressing back returns to the menu. The update snackbar shows the reservas update message anchored on the flipper.